When the system destroys and recreates the attendee report options sheet, for example after a configuration change or process death, the sheet loses the attendee it was opened for. Reports sent from the rebuilt sheet then carry no target. Separately, when the report call returns a reply that contains an error, the sheet still shows a success toast. The sheet should keep its target across recreation, and it should show the server's error message instead of a false "reported" notice.

Right now `newInstance` sets `attendeeTargetId` directly on the fragment instance. Only the FragmentManager restores a fragment, and it builds a new instance with the no-arg constructor and reattaches only the fragment's arguments and saved state. So a plain field assignment is gone after recreation. Putting the id into an arguments Bundle under the key "attendeeTargetId" and reading it back in `onCreate` fixes this, because arguments are saved and restored for me. I fall back to the current field value when the arguments are null, so an instance built some other way keeps whatever it already had. Other sheets in the project handle this with `onSaveInstanceState` and a restore in `onCreateDialog`. That works for state that changes while the sheet is open. This id is fixed at creation, though, so arguments are the simpler home and also cover the first creation.

The `attendeeReportResponse` observer currently toasts `success?.message`, or `reported_successfully`, for every reply. A reply with a non-null `error` should instead toast `error.message`, falling back to `something_went_wrong`, and then return before the success path runs. That leaves the sheet open, the same way a failed call is handled. A test should check two things. First, a fragment recreated from its arguments still reports with the same target id. Second, an error-bearing reply shows the error text and does not dismiss the sheet.